The Next button on the splash guide screen is wired through a click helper with an unclear name and checks a page list the guide fragment doesn't have. The fragment keeps its three page images in `pageImages`. The guide binding should use the app's shared debounced click adapter. It should decide "last page" from the same images the pager shows, so Next advances through the guide and then opens the home tab.

Right now `executeBindings` attaches the Next listener with `a_2.c(btnNext, …)` whenever the dirty flags match `0x3L`. The listener's `onClick` compares `viewPager.currentItem` against `value.pages.size - 1`. `GuideInFragment` defines its drawables in `pageImages`, and its adapter's `getCount` returns `pageImages.size`. So the last-page test has to read that same array, or it can drift from what the pager actually shows. With three images, index 2 launches `HomeTabActivity` and earlier indices advance. An empty array gives -1, which never matches. For the click wiring, the shared `setOnClick` binding adapter already wraps callbacks in `DebounceClickListener`. The tools page binding is moving to that adapter too, so I'd rather call it here than keep a one-off helper.

`setOnClick` now accepts a nullable callback and passes null straight through. That matters because the listener reference here is only filled in via `setValue(page)`, so it can probably be null when no page is bound. The binding still gets the fragment's binding through `getBinding()` and casts the result to `FragmentGuideInBinding`; that cast needs a look against the fragment's new generic base. A test should pin down three things. Next at indices 0 and 1 moves the pager forward. Next at the final index starts home with the single-top and clear-top flags. Binding with a null page leaves the button without a listener instead of crashing.